On the country picker, the list shows no dividers between rows, even though a gray divider is meant to be there. Also, picking a country and then tapping a second country, or pressing back, within the short delay before the picker closes, pops one screen too many and leaves the photo-selection screen. Both should work: visible dividers, and only the country picker ever closing.

The divider comes from ContextCompat.getDrawable on R.color.admcla_gray_bg. That is a plain color drawable, and it has no intrinsic height. DividerItemDecoration sizes each divider by the drawable's intrinsic height, so nothing is drawn. I want a GradientDrawable filled with that same color (read with ContextCompat.getColor) and setSize(0, 1), so each divider is 1 px high. The null check I had for a drawable that fails to load is no longer needed, so the comment must change to match. SelectCategoryFragment builds its divider the same way, so I'll fix it in the same manner.

The selection callback posts findNavController().popBackStack() with a 400 ms delay. A second tap queues a second pop. A back press during the delay has already left the screen, so the queued pop then removes the photo screen beneath it. The fix is to look up the NavController when the tap happens, not inside the delayed block where the fragment may already be detached. Then pop only if currentDestination is still selectCountryFragment. A test should run both cases: tap a row and then a second row, and tap a row and then press back. After idling past the delay, each must end on admcla_selectPhotoFragment.